On the single-inventory list screen, switching the sort order while a list request is still loading can show results in the wrong order. The new sort may be lost. The loading indicator and pull-to-refresh spinner can also stay up when the inventory request fails. The list should always end up sorted by the most recently chosen order, even if the user changes it in the middle of a load. A failed load should clear the loading UI. A response with no data should show an empty list rather than crash.

Today, choosing a sort resets pageIndex to 0, shows the loading dialog, updates sortController, and calls requestData with the new sortType, whether or not a request is already running. The fragment tracks in-flight state with `requesting`, which the failure path for request 42 clears. Because requestData is probably guarded by that flag, or because an earlier response can land after the newer one, the new sort can be dropped or overwritten by old data. Separately, the failure branch for request 42 only resets `requesting`. It never dismisses the loading dialog or calls notifyRefreshFinish, so the UI stays in a loading state. In updateData, the first-page branch dereferences `envelope` without a null check.

My fix is to record the user's intent. If a sort is chosen while `requesting` is true, I set a `sortPending` flag. When request 42 finishes, on success or failure, I check the flag. If it is set, I clear it, reset pageIndex to 0, show loading again, and reissue requestData with the current sortType. This is better than trying to cancel the in-flight call, which this code gives no hook for. It also avoids relying on ordering between overlapping responses. Because sortType always holds the latest choice, several quick sort changes collapse into one follow-up request.

Edge cases: the success path calls updateData first, which increments pageIndex, so the pending resort must reset it to 0 afterward. The failure path now also clears the dialog and refresh state. A test should start a load, change the sort before the response, and check that exactly one follow-up first-page request uses the new sortType. It should also check that a failed load dismisses loading, and that a null envelope produces an empty list.